Screens such as the album picker cannot be opened through ARouter by path. Other code calls ARouter.build with a path, but the activity is not registered under one, so navigation to it fails. The album screen needs to be reachable at "/nw/album", like the app's other screens.

AlbumActivity already uses ARouter.getInstance() for outgoing navigation and extends Hilt_AlbumActivity, which injects in onCreate before the base onCreate runs. Nothing registers the class itself in ARouter's route table, though. ARouter's annotation processor only generates the group and route mappings for classes carrying @Route, so a lookup for this screen probably finds nothing and falls back to its lost-route handling. The fix is to annotate the class with @Route(path = "/nw/album", name = "AlbumActivity"). I could declare the routes by hand in some central registry, but the annotation keeps each path next to its screen and matches how the other activities are registered.

The path has to fit the others. It sits in the "nw" group beside "/nw/takepicture", "/nw/note" and "/nw/add", and it must not collide with any of them. Each module using the annotation also needs the arouter-compiler processor and its module-name argument in the build, which still needs a check. The JSON SerializationService gets "/service/json" so that withObject parameters can be serialized. A test should confirm that ARouter.build("/nw/album").navigation() starts AlbumActivity and that Hilt injection still happens before onCreate continues.